The HRV screen's chart code uses throwaway names such as `H` and `ddd` for its temporary values. This makes the HRV series parsing and the fitted trend-line loop hard to follow. Give these values clear names, or drop them, without changing what the chart shows.

In `HrvActivity`, the loop that fills `hrv_y` parses each entry of `hrvValue` into a local `H` and then stores it. That local adds nothing, so I can assign the parsed value straight into `hrv_y[i]`. Later, after `removeDuplicate` cleans up `x_list`, a loop computes `x * a + b` for each x into a variable called `ddd` and appends it to `dd`. That value is the fitted line's y, so `fittedValue` says what it holds.

This is a behaviour-neutral cleanup. It matches the renames going into the sibling activities, such as `aa_right`/`bb_right` becoming `endBitmapRight`/`ringBitmapRight` and `k` becoming `percent`. I keep `fittedValue` declared outside the loop, as `ddd` was, and leave the redundant `Double.valueOf` wrapper alone. That keeps the edit a pure rename. Nothing outside these loops probably refers to `H` or `ddd`, but I'll search for them before renaming. No new test is needed. It is enough to check that the chart for a fixed HRV series renders the same points and trend line as before.